Two problems show up in RefreshRecyclerView. The first happens when load-more starts while the footer row is hidden. The footer becomes a new last row, but the wrapping adapter reports it as a changed item, not an inserted one, so RecyclerView's view of the list goes wrong. The second is that the wrapper passes attach, detach, recycle and failed-recycle callbacks for footer rows on to the app's data adapter. An app adapter with its own ViewHolder class then gets a holder it never created. Both need fixing so apps with typed adapters work reliably.

When load-more starts, the wrapper sets footerVisible to true and calls notifyItemChanged on the last position. If the footer was hidden before, the item count has just gone up by one. A "changed" notice for a position that did not exist tells observers nothing about the new row, and RecyclerView's bookkeeping drifts. I'll record whether the footer was hidden before flipping the flag. If it was, I'll send notifyItemInserted for that position. If it was already showing, notifyItemChanged stays. I could call notifyDataSetChanged, which would be simpler, but it drops animations and tells observers less, so I'm keeping the precise notices.

The lifecycle callbacks hand every holder to dataAdapter, footer holders included. The app's adapter is typed on its own holder class, and the generic bridge probably ends up casting. A footer holder reaching onViewAttachedToWindow(Row) would then fail with a ClassCastException. The attach path already animates only rows whose view type is below TYPE_NO_MORE_DATA, so I'll use that same test to decide what gets forwarded. Footer holders will go to the base adapter's default behaviour, and onFailedToRecycleView will return super's result for them. The sibling XRecyclerView has the same forwarding problem and needs the same guard, using TYPE_NO_DATA as its boundary.

The tests should use a data adapter with its own ViewHolder subclass and an overridden onViewAttachedToWindow, so that forwarding a footer would crash. A data observer should check that starting load-more from a hidden footer reports an insertion at the last position, not a change. If the footer is already visible, the change notice should still be what gets reported.